On the audio preview screen, three things go wrong. A track the user has paused starts playing again by itself after the user leaves the screen and comes back. A local file or content URI will not play without a network connection, because the screen shows the network error toast before it even tries. When a stream fails or the source cannot be opened, the screen stays stuck: the spinner keeps showing, the user gets no message, and tapping play again does not retry. Playback should resume only if leaving the screen paused it. Local audio should play offline. A failure should clear the screen, show a message and allow a retry.

Today onPause saves the current position in seconds and pauses the player. onResume restarts the player whenever a player exists and position is above zero. The trouble is that position stays set after the user taps pause, so if they leave and come back, onResume sees a saved position and starts playback again. The condition cannot tell whether the pause came from the lifecycle or from the user. I plan to have onPause set a flag, pausedByLifecycle, at the moment it pauses the player, and have onResume read that flag and clear it before deciding. I am not clearing position on a user pause because position is probably also used for seeking or restarting elsewhere, and a separate flag keeps the meaning clear. Resuming still requires position > 0, so a pause within the first second still does not resume, just as before.

The network check at the top of doPlay runs before anything else, and the existing comment says outright that it covers local content URIs too. I will limit the check to cases where filePath is empty or starts with "http", since those are the only cases that need the network. An empty path still shows the network toast when offline, which matches how the screen behaves now for an unresolved stream.

In the error listener, returning true marks the error as handled, so the completion listener never runs. That means isEnd stays false, the loading view stays visible and the tick runnable keeps posting. I will hide the loading view, remove the runnable, switch the icon back to play, set isEnd and reset position to 0, then show a "播放失败" toast. Setting isEnd makes the next tap build and prepare a new player, which is how a retry happens. The IOException branch currently only prints the stack trace. There I will also hide the loading view, release the player, null it out and show the same toast, so the next tap starts clean rather than reusing a player stuck in a bad state.

The other audio activity has the same three problems and needs the same fixes. Its network check is phrased in terms of whether filePath equals data.presentURL, and it also releases the old player before creating a new one. I need to check whether this file's re-prepare path leaks the old player in the same way.

A test should start playback, pause it through the play button, then drive pause, stop, restart, start and resume, and assert the player is not playing afterwards. It would also be worth covering offline playback of a local path and checking that a tap after an error prepares the source again.